The Moments screen's "open full song" action starts the song in a separate playback controller that the screen builds for itself. That controller always plays at once at automatic quality. It ignores the user's "auto-play on selection" and online audio quality settings, and the song is not counted among recently played. Opening the full song from Moments should behave the same as tapping a song anywhere else in the app: through the app's one player, honouring those settings and recording the play.

Today MomentsScreen remembers its own PlaybackController, built with an empty callback. "Open full song" pauses the preview player and calls playTracks on it with a one-item list keyed by YoutubeIdResolver.keyOf, index 0, autoplay true and QualityPreference.AUTO. Because the screen owns that controller, its DisposableEffect also has to release the controller future through MediaController.releaseFuture. So the screen opens a second connection to the playback service, and its hard-coded flags bypass whatever the rest of the app does when a song is selected.

The app root now offers a shared play action through the LocalPlay composition local, built by rememberSelectionPlay. It reads the auto-play-on-selection and online quality settings, hands the tracks to the player view model's PlaybackController, and records the play in the browser. I could instead read the settings here and keep the local controller. That would duplicate the logic and still leave the extra connection and the missing history entry. So the screen reads LocalPlay.current and calls it with the same one-song list at index 0. The local PlaybackController, the releaseFuture call and the MediaController import go away, and the header comment should name the app's player rather than PlaybackController.playTracks. The preview ExoPlayer stays local and is still released on dispose.

One edge case is that LocalPlay's default is a no-op. The root has to provide it, which it now does, or the button silently does nothing. A test should check that tapping "open full song" pauses the preview and invokes the provided play lambda once, with one track whose id is the resolved key and index 0. It should also check that disposing the screen no longer touches any media controller.